The Briravik dialog factory no longer builds: the dialog and web-view result types it uses have had their success and failure variants renamed. It needs to compile again and keep behaving exactly as it does now, so the consent dialog still opens.

Right now the factory calls `coregWebViewFactory.getOrCreateWebView(context, "briravik_v2")` and matches on the result. When the result is `WebViewResult.Created`, it wraps a `CoregDialogFragment` in `DialogResult.CreatedDialogResult`. That fragment takes the web view and the message id from the loader result, not from the caller. When the result is `WebViewResult.Failed`, it returns `DialogResult.FailedDialogResult(result.error)` and throws nothing. The sealed hierarchies have been renamed. The dialog results are now `Created` and `Fail`, and the loader's failure case is `Fail`, so the old names no longer resolve. I am only changing the references. A type alias or a wrapper to keep the old names alive would just add noise, and the related settings and fragment code is being renamed in the same way.

The `when` has to stay exhaustive over the renamed loader variants. Nothing about the mapping changes. A test should pin down two things. First, a created web view produces a `Created` fragment whose message id matches the loader's id. Second, a load error comes back as `Fail` carrying the same error object and is never thrown.